Several local variable names in the image-editing activity are vague or misleading, which makes the code harder to read and review. In the delete/rescan block, in the screen-metrics setup, in the banner sizing, and in a catch block, names such as localContentResolver, uriDelete, fdelete, sdkValue, localIntent, displaymetrics, adSize and e1 hide what the values actually are. For example, adSize holds a width in dp, not a size object. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: no logic, call order or API usage changes.

The delete path queries MediaStore for an image row whose `_data` matches `path`. If it finds one, it builds a content URI from the id and deletes it through the resolver. If not, it deletes the file directly. Then, if the file no longer exists, it notifies the gallery. Above JELLY_BEAN_MR2 that means a MediaScannerConnection scan plus an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. At or below it, it sends an ACTION_MEDIA_MOUNTED broadcast for external storage. The logic is fine. The names are the problem: `localContentResolver`, `uriDelete`, `fdelete`, `sdkValue`, and `localIntent`, which is reused for two very different intents in sibling branches.

I'll rename within that scope. `uri` becomes `imagesUri`, since it is the collection URI. `localContentResolver` becomes `resolver`, `columnIndexID` becomes `idColumn`, and `uriDelete` becomes `itemUri`, since it points at one row. `fdelete` becomes `file`. `sdkValue` becomes `apiLevel`, which matches what the comparisons against Build.VERSION_CODES read as. The two `localIntent`s become `scanIntent` and `mountIntent`, and `localUri` becomes `fileUri`. Giving the intents distinct names makes the comment above the branches easier to match with the code.

In onCreate, `displaymetrics` becomes `screenMetrics`. That also avoids confusion with the separately named `displayMetrics` in the banner code further down, which differs only in case. In the banner code, `adSize` is an int width in dp fed into getCurrentOrientationAnchoredAdaptiveBannerAdSize, sitting right next to a real AdSize called `adaptiveAdSize`. Renaming it `adWidth` fixes a name that currently suggests the wrong type. The catch variable `e1` becomes plain `e`, since there is no outer `e` in that block to clash with.

I considered broader cleanup, such as extracting the rescan logic into a helper or merging the two complementary `if`s into an if/else. The comment just above describes the two cases, and restructuring would change the code's shape under a rename-only task. So I'm keeping it purely to local renames. Each renamed variable is local to its method or block, so nothing outside the file can depend on these names. I still need to check that no new name shadows a field. `file`, `resolver` and `apiLevel` are the ones to check against the class's members. `this.sdkVersion` stays as it is.

The edge cases are about scoping. `scannedFile` is a second File on the same path, created after the delete, and I'll keep it as is, because the existence check relies on it. The two intents were declared in separate `if` blocks, so they never conflicted. The new distinct names are a readability choice, not a compile fix. I must make sure every use is updated: `cursor.getLong(idColumn)`, `resolver.delete(itemUri, …)`, `scanIntent.setData(fileUri)`, and `bitmapLoader.loadBitmap(..., screenMetrics.widthPixels)`.

Testing this is about showing no change in behaviour. The project should compile, and deleting an image should behave as before in both branches: MediaStore row found, and file-only deletion with a rescan. The rescan should take the single-file path on newer API levels and the mount broadcast at or below JELLY_BEAN_MR2. The banner should still size to the screen's dp width, and a face-detection failure should still show the no-face toast.